Removing a download partway through currently shows up as a failed download (status 4), as if it had errored. Downloads whose server reports no content length also always fail the length check, even when they complete normally. A removal should end as a cancellation, and unknown-length downloads should succeed.

Right now the read loop breaks when info.status is no longer 2 or the coroutine is no longer active. remove() resets the info and cancels the job, so this catches that case. After the loop, though, any mismatch between info.contentLength and info.currentLength deletes the temp file and throws a plain Exception, and the failure handler turns that into status 4. So a user's removal looks like a failure. A second problem comes from that same comparison: when the server gives no length, contentLength is probably negative, the values never match, and a complete download gets thrown away.

My fix is to check status and isActive again right after the loop and throw CancellationException("remove") in that case. That keeps the removal on the cancellation path and stops it reaching the length check. I'm using a cancellation rather than adding more conditions to the length check because it matches what the job's cancel means. I still need to look at how the failure handler treats a CancellationException, so that it doesn't set status 4 or overwrite the reset info. I'll also limit the mismatch check to contentLength >= 0. Tests should pin down three things: a removal mid-download doesn't end in status 4, an unknown-length download finishes, and a truncated known-length download still fails and deletes the temp file.